The base image class mixes up two ideas. The frame-selection methods, `getFrameCount` and `selectFrame`, take a format-GUID type. Callers actually hold a frame dimension (page, time or resolution), so they cannot pass one without converting it. The class also still points at an older package for the encoder parameters and for the base class behind its image-flags enum. The rest of the code is moving away from those packages.

The drawing code also needs a width and height it can ask any image for. Some subclasses, such as metafiles, should be able to answer these from their own header rather than from a rendered frame. Please bring this class in line.

Today `getFrameCount` and `selectFrame` in `BaseImage` take a `FormatGuid` and pass it to `checkFormat`. That method compares its guid bytes, using `Guid2.areEqual`, against the list from `getSupportedFormats`. The list is built from `FormatGuid.getPage()`, `getTime()` and `getResolution()`, depending on the raw format: page only for TIFF, time only for GIF, all three for icons, and page for everything else. The constructor path also uses `FormatGuid.getPage()`. The logic is fine; the type is wrong. These are frame dimensions, and `FrameDimension2` in the `imaging3` package is the type that models them. Callers working with frame dimensions should not need to detour through a format-GUID type.

I am replacing `FormatGuid` with `FrameDimension2` everywhere in this class: the two public methods, the constructor argument, `checkFormat`, and the array built in `getSupportedFormats`. The comparison stays byte-based, through `getGuid()`. I am assuming `FrameDimension2` exposes `getGuid()` and the static `getPage`/`getTime`/`getResolution` accessors under the same names, which I still need to confirm. I am keeping the per-format rules exactly as they are. Any dimension outside the supported list should still be rejected by `checkFormat`. `selectFrame` should still reject an index below 0 or at or above `frames.size()`.

The `EncoderParams` import currently points into a `thirdparty.dotnet.drawing.internal.imaging4` package. Every sibling import comes from `c.a.i.internal.imaging4`, so I am moving it there. `ImageFlags` likewise extends `Enum` from a `thirdparty.dotnet.drawing.system` package. Other enum-style classes such as `FontVariant2` and `FrameAlignment` are being switched to `c.a.e.system.Enum`, so `ImageFlags` should follow for consistency. I should check that the new `Enum` offers the same registration and `SimpleEnum` support that `ImageFlags` relies on further down.

For the drawing code's size queries, I am adding `getWidth11` and `getHeight7`. Both simply return `getWidth()` and `getHeight()`. They give subclasses a hook: a metafile-backed image can override them to report its header dimensions instead of measuring a frame. I considered having the drawing code call `getWidth`/`getHeight` directly. However, those are tied to the current frame, and overriding them would change frame-based behaviour for every other caller. A separate pair keeps that behaviour intact. The odd numeric suffixes are unclear to me, but they match the naming used elsewhere, such as `getWidth19`/`getHeight11` on `Image2`.

Related work happens alongside this. `Image2` gains plain `getWidth`/`getHeight` that forward to its suffixed versions. `Metafile` now extends `Image2` instead of `RasterImage2`, and its `open` returns `Image2`. I should search for any other callers of `getFrameCount`, `selectFrame`, or the old `FormatGuid` frame accessors, since they will need the new type. I should also check whether `FormatGuid` is still used elsewhere, before deciding whether it can go.

Tests should pin down the following:
- For a TIFF, `getFrameCount` with the page dimension succeeds, and with time it throws.
- For a GIF, the reverse holds.
- An icon accepts all three dimensions.
- Any other format accepts only page.
- `selectFrame` rejects an index of -1 and an index equal to the frame count, and accepts 0.
- For an ordinary image, `getWidth11` and `getHeight7` equal `getWidth` and `getHeight`.
- The image-flags constants still resolve through the new `Enum` base.